The color card list screen crashes when the server answers successfully with a body that is not a JSON array, for example an HTML error page. Such a response should be ignored quietly, the same as a non-2xx response, and the screen should stay open.

Today `onResponse` in `ColorCardListActivity` checks `response.isSuccessful`, reads the body as a string and passes it straight to `JSONArray(json)`. A 2xx reply whose body is not an array makes that constructor throw `JSONException`. Nothing catches it on the OkHttp worker thread, so the app probably dies. When `isSuccessful` is false the code does nothing at all. The body is never read, so the response is never closed. Reading it with `string()` would close it, but that path is never taken.

I could catch the exception around the whole block. Keeping the try tight around the `JSONArray` construction and returning early is narrower, and it matches how a non-2xx reply is already dropped without a message. I also close the response in the else branch. The detail activity and the inspiration fragment have the same parse and the same else, so they get the same change. The detail copy button also needs a guard for `colorCardInfo` not being loaded yet. A test should serve a 200 with a non-array body and a 500, then check that the screen survives and the adapter stays unchanged.